The trade input screen and several related classes are full of local strings that are built and then never used: names like `debug`, `logText`, `message` and `test`, left over from logging that no longer exists. Some of them serialize whole models to JSON or format product tables every time a screen updates, so they waste work on hot paths. They also trigger unused-variable warnings and make the real logic hard to follow. Please remove this dead code and any imports it alone needs. What the app does on screen, in orders and in network calls must stay exactly as it is.

In `CNTradeInputFragment`, many methods build a local string and then drop it. The broadcast receiver for "CNReloadPrice" does this, and so do `onActivityCreated`, the lot-size plus and minus handlers and the sell-side click handler. The product table refresh reassigns a single `debug` variable about eight times. The list continues with `initOrderType`, the search-result handler, `submitBuyOrder`, the expiry date picker and the branch colour code, where the local is named `test`. None of these values is passed anywhere. They look like what is left after log calls were stripped and their arguments were not. The Sell branch of the submit handler also computes `currentQty` and `maxQty` through `removeCommas` and never reads either one.

Most of these are cheap string concatenations, but not all of them. Two call `JsonUtils.toJson`, one on the selected product and one on `orderModel` at the end of a buy. Others call `table.get` several times or `hashCode()`. The JSON calls do real serialization on every product selection and on every buy submit with a numeric quantity, and that is the main reason to remove them and not just silence the warnings. With those two gone, `JsonUtils` is probably no longer used anywhere in the file, so its import can go too. I still need to check the file for any other reference before I drop it.

I could switch each of these to a proper `Log.d` behind a debug flag. That would keep the intent, but the strings carry nothing useful. "fsdfdsjklfgoToSearchResultd" and "initOrderType:hahah2" are scratch markers, not diagnostics anyone depends on. Deleting them is simpler and leaves no JSON work behind in release builds. The same reasoning covers the sibling classes. The `if (holder == null)` blocks in the adapters only build an unused `message`, so the whole block goes. The `ModelLogHelper` imports become unused once the `logText` lines go, as do the unused `tagImage` lookup and its `ImageView` import. So do `success` and the size and length strings in the price-volume callback.

The important edge cases are the expressions that could have side effects or throw. Concatenating `table.get(...)` values is fine even when they are null. The expressions feeding the discarded strings include `hashCode()`, `orderTypes.size()`, `table.get` and `sym.getData()`. `sym.getData()` is still called on the next line anyway. None of these should change state. `JsonUtils.toJson` and `ModelLogHelper.toLogString` probably have no side effects either, but if either one could throw on some model, then removing it changes which path runs. I'll check their implementations before I rely on that. In the branch colour code, the braces around `sellButton.setBackgroundColor(bg_color_pressed)` must stay so the if/else keeps the same shape. In the price table method, removing the reassignments must not touch the `name_local == null` fallback or the `initPrice` override.

Outside this fragment, the same cleanup reaches the stock, cash, table and watchlist adapters. It also covers the login code listener, the barcode scanner, both ads views, the trade info detail fragment, the query entrust fragment and the price-volume callback. Other files probably carry the same pattern, and a search for locals named `debug`, `logText` or `message` that are never read would find them. After that, the project should compile with no new unused-import or unused-variable warnings.

A test should pin down that behaviour does not change. Pressing plus or minus on quantity should still move it by `lotSize` and format the result. Selecting a search result should still set `productCode`, `productName` and `lotSize`. A buy submit should fill `orderModel.qty` the same way. The price refresh should still put the table price into `priceEditText`, with `initPrice` overriding it once.